Two lifecycle problems in our base activity. When the activity is destroyed, the unlock broadcast receiver it registers is never released, so it leaks and Android reports a leaked receiver. The "rate us" prompt can also misbehave after a configuration change: a copy restored under the same tag may not be cleared properly, which can leave two prompts. Destroying the activity should release the receiver cleanly, and only one prompt should ever be visible.

Right now the receiver setup creates an UnLockReceiver in a local variable and passes it to registerReceiver, with filters for the unlock action and the authentication action. Since nothing keeps the reference, onDestroy cannot unregister it. Each activity instance leaves a registered receiver behind. I'll keep the receiver in a field and unregister it in onDestroy, next to the existing cleanup there. The field stays null until registration runs, so I'll null-check it before unregistering. Unregistering only once, in onDestroy, pairs it with the single registration and avoids the exception from a double unregister.

For the rate-us dialog, the code looks up "rateUsDia" and builds a transaction, ft, that probably removes a restored dialog. Then it calls showNow on fragmentManager, which runs as a separate synchronous transaction. The removal and the new show are not applied together, so a restored dialog can survive next to the new one. Calling show(ft, "rateUsDia") puts the add in the same transaction as the removal and commits it, so they apply together. I still need to check how ft is built and that nothing else commits it.

A test should rotate the activity while the prompt is up and assert there is exactly one "rateUsDia" fragment. It should also finish the activity and check that no leaked-receiver error is reported.